The table model behind the privilege grids (schema, tablespace, database and per-object permissions) is named ObjectTableModel2. The name says nothing about what the class does, and the "2" suggests a stopgap copy. Give the class a name that describes its job: holding per-object privilege flags and the user's pending changes. Readers of the user, role and schema dialogs should be able to see what the grids hold without opening the class.

The model is a BaseTableModel. It shows one column for the object, then one column per privilege flag from an ObjectPrivilege, and it keeps edits in changesByObject rather than on the row objects. So it is really a privilege-grid model, and I'm renaming the class and its constructor to match. Behaviour stays the same: the constructor signature (changes map, privilege, rows) and getColumnModel do not change. I'm not wrapping or subclassing under the old name, because that would leave two names for one thing. Tidying the "2" is the whole point.

In this DB2 role dialog, the schemaModel and tablespaceModel fields change type, and their construction in buildPrivilegeTabs, still with (null, null, null), changes too. Every other user updates the same way: the PG user and role dialogs, UserPrivilegesDialog, ObjectPermissionDialog's protected field and SchemaPropertiesPanel. The PGRoleDialog comment that mentions the class also needs updating. I still need to search the rest of the project, including string references and any subclasses of ObjectPermissionDialog, for leftover uses. A clean compile is the main check, along with the existing dialog tests to confirm the grids still show and record changes.